In the park-space creation screen, the handler for the place-search response keeps its parsed JSON in a variable called jKey2. That name says nothing about what it holds. It should get a descriptive name, matching the cleanup under way in other screens, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now SearchApiResponse logs the raw result and parses it into a JSONObject named jKey2. It reads the "results" array from that object. If the status is "ZERO_RESULTS", or the array is null or empty, it shows the no_google_results alert. Otherwise it takes the first entry. The name jKey2 looks like it was numbered to avoid a clash. It is unclear what it means, and it makes the method harder to follow. Other screens are moving to names like jsonObject, response and userDetails, so I'll use jsonObject here too.

This is a pure rename inside one method. Nothing else changes: the status check, the null and empty checks and the alert stay as they are. I'll still look through the rest of the method for other uses of jKey2 and check that the new name doesn't clash with anything in scope. A test would confirm that a ZERO_RESULTS or empty response still shows the alert and that a normal response still reads the first result.